When the "max lines per group" setting is above 5, the collapsed group shows at most 5 lines of launchables. The header, however, still computes its threshold from the raw setting. So a group that is visibly cut off can hide its item count in count mode 2, and tapping the header does not expand it. The count and the expand/collapse toggle should follow the lines that are actually shown.

The item count in the group header (case 2) compares realCount with mColumnCount times LauncherSettings.getGroupItemMaxLine(). The header click decides whether to toggle with the same setting times getGroupItemPerLineColumn(). The collapsed rows are capped at 5, so the visible capacity is columns × min(maxLine, 5). With the setting at, say, 8 lines, a group can be truncated after 5 lines while realCount stays at or below the threshold. The count stays hidden and the click does nothing, which leaves the user unable to expand the group.

The fix is to clamp the line value with Math.min(..., 5) in both places, so both match getItemCount. I'll probably reuse the literal 5 and cite getItemCount in the comments rather than restructure things here; a shared constant would be cleaner, and I should check how getItemCount states the cap. The comparisons stay strict (realCount > threshold), so a group that exactly fills the visible lines shows no count and doesn't toggle. Values at or below 5 behave as before. Tests should cover maxLine 6+ with a group larger than 5 × columns but not larger than maxLine × columns: the count appears and the header toggles. They should also cover the exact-fill boundary.